On the order fill-in screen, a resource's expandable group shows only traveller rows. Its extra-info entries (the expand infos) never appear as rows with their descriptions. When the child list mixes extra-info rows and traveller rows, a recycled row can also come back with the wrong layout. In addition, the per-resource ticket data list is never filled alongside the resources, so there is no ticket data entry at each resource's index. Each resource's extra-info rows should show their type descriptions, followed by its traveller rows, and every row should display correctly.

Today `getChildView` checks whether `expandInfosList` is non-empty, but both branches do the same thing. If a passenger template exists, it inflates `traveller_item_layout` and binds a `TravellerViewHolder`, and only when `convertView` is null. A recycled view is trusted to already carry the holder tag. The expand infos therefore never render. `initData` copies the resources into `mResourceFillInInfoList` but adds nothing to `mOrderFillInTicketDataInfoList`, so lookups by group index into that list probably fail or have to be guarded elsewhere.

I'll treat child positions below `expandInfosList.size()` as extra-info rows. For each one I inflate `add_info_item_layout` and set `item_title` to the entry's `getTypeDesc()`. Positions at or beyond that size fall through to the traveller path. Once a row can be either of two layouts, the null-only recycle check is wrong, because a recycled extra-info view has no `TravellerViewHolder` tag. So the traveller path re-inflates whenever the tag isn't a `TravellerViewHolder`, in both the with-infos and without-infos branches. I inflate the extra-info row fresh every time instead of adding a second holder type, which keeps the change small. In `initData` I add one empty `OrderFillInTicketDataInfo` per resource so the two lists line up by index. A null list still leaves both empty.

I still need to check that `getChildrenCount` includes the expand-info count, or these rows never get positions. I should also check whether the traveller binding after this block uses `childPosition` without subtracting `expandInfosList.size()`. Tests should cover these cases: extra-info rows show their descriptions in order; the first traveller row appears at index `expandInfosList.size()`; an extra-info view passed as `convertView` to a traveller position yields a traveller layout; and `initData` with N resources gives N ticket data entries.